The nearby-location ads screen no longer builds against the rest of the app. It still calls older helpers, old import paths and old location-manager members that have since changed. These include the old analytics logging call, a callback-dispatcher delegate, an area-insertion click adapter and a request-code prefix lookup. The screen needs to work with the current location manager, analytics tracker, intent-extras helper and UI style packages. It must keep its behaviour: seed the user's position, keep updating it when no cached address exists, log its open event, and let its list rows start a nearby search.

Right now `onCreate` reads `instance.addressInfo` and, when that is null, launches `LatLngInitCoroutine(instance, this)`. It logs the open event through a free `analyticsLogEvent` function and builds the route from `IntentExtras.getRequestCode`. The `lazyHolder` property is a `by lazy(CallbackDispatcher(this, 10))` delegate. `nativeDialogPageContent` reads `viewModel.lazyHolder.value` and compares it as a string. With `by lazy`, the property resolves to the produced value, not a `Lazy`, so `.value` probably does not fit. I will make it a plain `lazy { ... }` that reads a string extra from the intent and falls back to a default when the extra is missing. The imports for `ColorTokens`, `GradientScreen` and `LocalIndicationHolder` also point at old packages, and I will move them to the `app.ui.styles` and `app.compose.unit` locations.

For location startup, the collecting extension `initLatLng` already exists next to the activity. It collects the manager's flow, calls `setLocationCache` and posts each value to `observerManger`. It is private, though, and it depends on members the activity does not declare. I will make it internal and switch it to `locationFlow`. On the activity I will add `observerManger` as a `MutableLiveData<AddressInfo?>` and a `setLocationCache` that updates `userLatLng` only when the address is non-null. That way a null emission keeps the last known position. Using `postValue` is fine here, though collection inside `lifecycleScope` already runs on the main thread. The cached-address branch now reads `currentAddress`. Analytics goes through `AnalyticsTracker.getInstance().trackEvent(..., null)`, and the route prefix comes from `IntentExtras.getPrefix`.

There is a quiet UI bug in `PreviewContent`. `BackgroundColumnContent` is a class with an `operator fun invoke()` composable, so writing `BackgroundColumnContent(this)` only builds the object and draws nothing. It has to be invoked with a trailing `()`, and the class needs to be internal instead of private so the activity can reach it. In the row `clickable`, I will replace the `AreaInsertionAdapter(3, ...)` with a `NearbySearchAction(activity, stringResource)` remembered on the same keys. That type still needs checking, to make sure it exists and is usable as an `onClick` lambda. In the dialog content, the `Fallbacks.Default.firstOffline` branch goes away in favour of a direct decoded default.

Tests should cover a few things. First, a present `currentAddress` seeds `userLatLng` directly. Second, with a null address, emissions from `locationFlow` update `userLatLng` and reach observers of `observerManger`, while a null emission leaves `userLatLng` unchanged. Third, `lazyHolder.value` returns the fallback when the intent lacks the extra. Fourth, the open event is tracked exactly once in `onCreate`. Finally, a compose test should confirm the background column actually renders.